The bind listener for order history product rows no longer fits the code around it. Its override does not match the listener interface it claims to implement, and it reads favorites and the current store through view model members that appear to have been replaced. The build should compile again, and each product row should still show its saved favorite status for the currently selected store.

OrderHistoryProductBindListener implements Epoxy's OnModelBoundListener, but it overrides a two-argument method named `i`, which is an unclear name. The interface method is onModelBound(model, holder, position), so I need to override that with the extra position parameter. The position goes unused; nothing here depends on it. Both `action` branches read `userViewModel.favoriteMap` and `storesViewModel.storeState`, and neither member seems to exist in its old form anymore. The view models have been reshaped elsewhere: the click listener now uses `cart` and `selectStore`. I'll point the per-store favorites lookup at `userViewModel.publicToken` and the current store at `storeSelectionState`. The name publicToken is odd for a favorites map, so I still need to check in UserViewModel that its value really is the map keyed by store externalId, with product maps inside.

I'll keep the lookup logic as it is. `it[storeId]` is still cast to `Map<*, *>?`, a null store id is still looked up as-is and usually finds nothing, and favStatus still falls back to -1. Both branches need the same edit, or the second will break on its own. A test should bind a product that has a stored status at the selected store and check the value it gets. It should also check that no selected store, or a product missing from the map, gives -1.